Some comments on the configurator screens describe names that the code no longer uses. One says the current parameters are called scc and ooc. Another says cell_count feeds balanceCells. A third, in the voltage view, describes an isDeciseconds flag. Anyone reading them is misled, so they should match what the code does now.

In InfoPage, the currents block carries a warning that the CurrentConfiguratorView parameters are named scc and ooc but filled from the scd and occ fields. The call right below it already reads scd_threshold = config.scd_threshold and scd_delay = config.scd_delay. The parameter and field names match, so the warning guards against a mismatch that is no longer there, and I drop it rather than reword it. The balancing comment still makes a useful point: cell_count is a configurable value, separate from the live per-cell voltages in CellView. Its mention of balanceCells is probably out of date, so I keep the point and remove that name.

The same cleanup covers the comment above the delay SliderConfigurator in VoltageConfiguratorView. That comment should describe asFloat, which shows the delay scaled to seconds by its multiplier, with three decimals, beside the seconds unit. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.